Several Okhttp wrapper classes across our modules each carry their own copy of the same cookie-merging logic in saveFromResponse. Any fix to how cookies are replaced or kept has to be repeated in every copy, which risks the copies drifting apart. The merge behaviour should live in one shared place so all clients stay consistent.

Today each module's Okhttp cookie jar, in saveFromResponse, takes the list stored for the URL's host under a lock on cookieStore, copies it, or starts an empty list if none is stored. For each received cookie, it walks backwards and drops any old entry with the same name, domain and path, then appends the new one. It stores the result back under the host. The same loop sits in at least five Okhttp classes in different packages. The logic is pure: it needs only the stored list and the received list, and it has no dependence on the jar or the host.

So I'm moving it into a static helper in libcommon's util package, next to LogUtil, which these modules already import. Each jar keeps its own synchronized block and host key and just puts the helper's result. Behaviour must not change. A null stored list yields a new list. The stored list is copied, never mutated. Replacement matches on name, domain and path, and order is kept, with new cookies at the end. Tests should pin these down, plus duplicate names within one response, where the last one wins. Each edited class may then have an unused ArrayList import, which needs checking.